Several local variables and parameters in the plugin loading code have names that do not match what they hold. A variable named `taskAffinity` actually holds the activity class name. `legacyFormat` and `origin` hide the fact that the value is just the activity and its `ActivityInfo`. The parameter `intial` is misspelled, and the class loader's `odp` argument is cryptic. These names mislead anyone reading or debugging activity registration, application creation or the class loader. I want them renamed to say what they mean, with no change in behaviour.

When the package is parsed, the code walks `parsedPackage.activities`. For each entry it sets the application's package name to the host's and computes `targetActivity` from the activity's `info.name`. It then puts the `ActivityInfo` into the map passed to `HookInstaller.registerActivities`. The name is stored in `taskAffinity`, even though it has nothing to do with task affinity. It is also fetched a second time through `parsedPackage.activities.get(i).info.name`, when the loop already holds that same `info` object. I'll rename the loop variables to `activity` and `info`, rename `taskAffinity` to `activityName`, and read the name straight from `info`. It is the same object, so the value does not change. The empty check, the qualified class name and the map key all keep their current logic.

`createApplication` takes a misspelled `intial` flag. Fixing the spelling is local, because the parameter name does not leak to callers in Java. `PluginClassLoader`'s `odp` is the optimized directory passed to the superclass constructor, so `optimizedDirectory` is the clearer name. Argument order stays the same, so every constructor call still compiles unchanged.

The same kind of cleanup belongs in the related classes:
- In HookInstaller, `bool` becomes `isTranslucent` and the theme attributes array is renamed to `attributes`.
- In iFlex, the running process list loses the `mList` name and its loop variable `i`.
- In ServiceManager, `restartActivity` is misused for unbind and bind results, and `libs` holds a component map.
- In PluginUtil, a reflected `acquire` method is stored in `release`, and a field handle for `mResourceReferences` is named `fActiveResources`.

All of these are pure renames, except for inlining one temporary in ServiceManager. Tests should confirm that behaviour is unchanged. Activities must register under the same qualified `targetActivity` keys, and translucent and fullscreen stub selection must give the same result.